The classes in app.ui2 that bind an action to a piece of mutable state have numbered names like StateSetter2 and StateSetter3. These names say nothing about what the classes do, and one of them does more than set state: some modes call or wrap the stored function, and some read the value back. The call sites in the player, person and about screens should use names that describe the role.

In this player screen the sheet's show and hide callbacks and the overlay toggle are each built once from StateSetter2 with a mode number (7, 8, 9) and stored with the composer's remember calls. The class holds a mutable state and a mode. Its own comment says modes 0-9 write to state and return Unit, modes 10-12 wrap or call the function held in state, and mode 13 and up read the value back. So "Setter" is misleading, and the "2" only separates it from StateSetter3, which takes a value and is passed where a z9.c_2 is expected. I am renaming StateSetter2 to StateBoundAction and StateSetter3 to StateBoundCallback. The new names tell the no-argument action apart from the one-argument callback.

This is a pure rename. The constructor signature, the mode numbers and the remember-without-keys behaviour all stay as they are. That includes the noted quirk that these callbacks stay bound to the first state they saw, which I leave untouched. Every import and constructor call has to move together: this file, PersonScreenLambda, l5_2, and probably other screens too, so I'll grep for both old names. Splitting the mode switch into separate classes is tempting, but it would change far more code for no change in behaviour. There is no new logic to test. The check is that the build compiles and the sheet, overlay and search callbacks behave as before.